Many of our Robolectric job tests prepare routing the same way. Each one reaches into ARouter's internal launcher class by reflection and sets its private mContext field to the application. This is repeated, brittle boilerplate. Tests should get a single, shared way to make routing start from the application context.

Today each test, including Job19AccountMoveTest's cloudAskedMoveIsOfferedAndSent, runs the same three reflective lines. It looks up com.alibaba.android.arouter.launcher._ARouter by name, takes its declared mContext field, makes it accessible and sets it to the Robolectric application. These tests then launch activities such as MainActivity or ArentiMainActivity that route through ARouter. The copies are identical, so a change in ARouter internals would break every test in the same way. Each test also has to import java.lang.reflect.Field. I will move this into one helper, CloudTestSupport.routeFromApplication(), in com.fenrofen.sdk, where the other cloud test utilities probably belong. It takes no argument and probably reads the application from RuntimeEnvironment itself.

Each caller then needs only the new import. The Field import goes, and so does RuntimeEnvironment where a test used it only for this, as in Job40 and Job4. In this file `app` is still assigned, so RuntimeEnvironment stays. The helper still has to run before the first activity is built. No behaviour should change: the existing assertions in these tests should pass unchanged, which shows the routing setup is equivalent.